The health thresholds that drive status and meter colours are written as bare numbers inside each measurement interpreter. The BMI interpreter repeats the same cut-offs (18.5, 23.0, 25.0 and 30.0) in its status logic and again in its meter segments. Other interpreters, such as body weight, cholesterol, systolic pressure and oxygen saturation, have their own copies. If a standard is revised, every copy has to be found and changed by hand, and a missed copy makes the meter disagree with the status icon. The thresholds should live in one shared place, and BMI behaviour should stay exactly the same.

BodyMassIndex uses four float limits to classify a reading. They are held as locals in the status method: lowWarningLimit at 18.5f, normalLimit at 23.0f, highWarningLimit at 25.0f and highDangerLimit at 30.0f. The status also depends on age and is null below 18 or above 60. The meter builder does not reuse those locals. It types 18.5f, 23.0f, 25.0f and 30.0f again as the ends of the underweight, normal, overweight and obese I segments. Both places happen to agree today, but nothing makes them agree. The same habit of inline literals runs through the other interpreters in this package.

I want a single project-wide holder of thresholds, HealthStandard, in the base package. It will have named float constants for each band. For BMI these are THRESHOLD_BMI_SKINNY_UPPER_BOUND, THRESHOLD_BMI_NORMAL_UPPER_BOUND_INCLUSIVE, THRESHOLD_BMI_OVERWEIGHT_UPPER_BOUND_INCLUSIVE and THRESHOLD_BMI_OBESE_I_UPPER_BOUND_INCLUSIVE. The suffix says whether a bound is inclusive. That matters because the interpreters mix strict and non-strict comparisons. Cholesterol, for example, uses <= on its warning bound. I could instead add a private static final for each class, which the BMI locals already point toward. That would fix drift inside BodyMassIndex, but the numbers would still be scattered across classes. A shared class also gives other features one place to read the standards from.

In BodyMassIndex I keep the local names and point them at the constants, so the comparison logic is not touched. The meter segments point at the same constants. The age limits of 18 and 60 stay as locals because they are not part of the shared BMI bands here. The constants must keep the current values exactly: 18.5, 23.0, 25.0 and 30.0. Renaming must not move any inclusive or exclusive edge. I still need to check that the last meter segment and any other literals in the file agree with the new constants. The same swap goes into BodyWeight, BloodCholesterol, BloodPressureSystolic and OxygenSaturationLevel. Each of those keeps its unit conversion path and its comparison operators.

A test should pin each BMI constant to its current value. It should check that a reading exactly on each boundary still gets the same HealthStatus as before. It should also assert that the meter segment bounds match the limits the status logic uses. That is the drift this change exists to prevent.